Parsing a GGA sentence should reliably return the antenna altitude and the geoidal separation. Nothing currently pins these two fields down, so callers building heights from them cannot trust them. This matters for real receiver output, which differs in precision and field width from textbook examples.

The existing GGA tests cover checksums: a sentence with a mismatched checksum makes parseNmeaSentenceToGPSNmea return null, and computeChecksum is checked against a known value. Nothing checks which fields end up in getAntennaAltitude and getGeoidalSeparation. An off-by-one field index, or a shift caused by a short satellite count or an extra decimal in the time, would go unnoticed. Whether the parser mis-splits such input still needs a look. If it does, the field mapping in the GPGGA parsing gets fixed there, not worked around in the test.

I'll use a receiver-style sentence with a three-decimal time, four-decimal minutes, a single-digit satellite count "8" and HDOP 1.03. It must carry a correct checksum, or the parser returns null and the first getter call throws a NullPointerException before any assertion runs. The getters return strings, so I assert the exact text "61.7" and "55.2" rather than parsed numbers. That way any reformatting of the values also shows up.